Every screen that calls the backend hard-codes its API method name as a string literal, such as "order.d" in the order detail screen. The names are scattered and easy to mistype. They should come from one shared place so they can be found and changed consistently.

In OrderDetailActivity, the detail load builds an OrderDetailReq and passes the literal "order.d" as the method name to YYRequest. Other activities do the same with their own literals. The staff add and staff edit screens both spell "seller.eop" separately, so a rename or typo in one place would break only that screen and go unnoticed. I want all of these names defined once in the base package, in YYConfig, and referenced from there, for example YYConfig.ORDER_DETAIL here. Constants give compile-time checking and one place to look.

An enum, or a method-name field on each request bean, would touch the YYRequest signature. Plain String constants keep that signature as it is. Each constant must hold exactly the old literal, otherwise requests go to the wrong endpoint. Every affected file needs the YYConfig import. A quick check that each constant equals its former string is worth pinning down.